Two gestures on the gallery's video player misbehave. A sideways drag over the video, which should seek, can be taken by the gallery's pager, so the page flips instead. And once the screen is locked, tapping the video does not reliably bring back the lock button, which can leave the user unable to unlock. The player tests miss both problems because they send touches straight to the video view and click the lock in code. They should touch the screen the way a user does. The confirmation dialog's positive button should also be checked to use the app's primary colour.

Today the test's swipe helper builds a down, two moves and an up, and hands them straight to the mp_video_holder view. The lock test calls performClick on mp_lock. Neither path goes through the activity's window. So the gallery pager above the player never gets the chance to intercept a drag. A click also succeeds even when the lock button is invisible or covered. The tests pass whether or not a user could actually do these things, and that is why the pager stealing seek drags and the missing lock after locking go unnoticed.

On the player side, the touch listener has to call requestDisallowInterceptTouchEvent(true) on its parent while it handles a swipe, so a horizontal seek drag stays with the player. showUi also has to make lockButton visible whatever the locked state is. The locked branch skips showControllerBar, so a tap while locked should bring back the lock alone and leave the controller bar hidden.

For the tests, I want one shared drag helper in TestSupport that both this test and the gallery's page-swipe test can use. It takes points in the target view's own coordinates. It idles the looper briefly so a frame lays the views out, offsets the points by getLocationInWindow, and sends a down, four moves and an up through the decor view. Equal start and end points make it a tap. I prefer this to making the direct dispatch smarter. Only a dispatch from the window root runs the real interception chain, and that chain is the thing under test. The gallery test can then flip pages by dragging instead of calling setCurrentItem, which exercises the same pager interception from the other side.

Because the coordinates are now relative to the player, the bounds change. The player is 360x486 px, not the full 360x640 screen. The old full-range swipes from y 600 to 20 would start below the player, so they become 480 and 10. Those still cover more than the 320 px volume and brightness range, so the clamping checks for max volume, zero, the 0.004 brightness floor and 1.0 still hold. The half-range and partial swipes already lie inside 486 and stay as they are. The horizontal seek from 100 to 220 now passes through the pager, so it checks the disallow-intercept fix.

The lock test gets renamed, since it now also proves the lock shows with the controls. It idles a second, then asserts the lock is visible. It taps at (24, 243), which is half the player's height at the left edge and probably where the lock sits; I should confirm against the layout. It checks the locked message and that a volume swipe does nothing. Then it taps the video at (270, 100), idles, and asserts the lock is visible while mp_media_controller_bar is INVISIBLE. A final tap unlocks, and a volume swipe works again. The one-second idles probably let the show or hide timing settle; I need to check that against the player's delays.

Separately, the open-externally confirmation test should assert that the positive button's current text colour equals colorPrimary. That pins the dialog styling, and any theme work it needs still needs a look. Once direct dispatch is gone, SystemClock and MotionEvent are no longer used in this test and their imports go.